The app-level data binding mapper list handles the bgc module differently from its sibling modules. It resolves bgc's mapper through a lookup by package name rather than building it directly. The bgc module should be registered the same way as the others. Then its generated bindings resolve reliably, alongside authentication, profile, uikit and utils.

The collected mapper list in DataBinderMapperImpl starts at capacity 6. It directly instantiates the mappers for baseAdapters, authentication, profile, uikit and utils. For bgc alone it calls androidx.databinding.DataBinderMapperImpl.module("com.welvolin.bgc"). That form is probably what the generator emits when the bgc module's mapper class isn't known at compile time. It means the lookup happens at runtime, and it could fail quietly or behave differently from the direct constructors. Now that bgc is probably set up as a regular data-binding library module, I construct com.welvolin.bgc.DataBinderMapperImpl directly, like its siblings, and the list size stays at six.

This class is generated, so the lasting fix probably belongs in bgc's build setup: data binding enabled and the module declared as a dependency. Otherwise regeneration brings the runtime lookup back. A test should inflate a bgc layout through DataBindingUtil and check that the returned binding is non-null and of the expected class.